The composition template fragment still uses the old view interface of TemplateContract. The screens around it now use the renamed contract views and the renamed prompt and popup methods. This fragment should move to TemplateContract.View2 in the same way, so that it matches the rest and still compiles against the contract.

CompositionTemplateFragment extends BaseMvpLoadingFragment, parameterised by TemplateContract.View and TemplateContract.Presenter, and it implements TemplateContract.View itself. Other screens are moving to View2 interfaces on their contracts. The template activity uses CompositionTemplateContract.View2, and SearchTopicFragment uses TopicEditContract.View2. So TemplateContract probably exposes View2 now, and the fragment has to switch both the generic argument and the implements clause. If I change only one of them, the MVP base's type binding no longer lines up.

The presenter type stays TemplateContract.Presenter. I still need to check whether the presenter's view binding expects View2 as well. I also need to check whether View2's method set differs from View. If it does, the fragment's overrides for loading, reloading and load-more need their names or signatures adjusted. A compile of this module, plus a quick check that the first load, pull-to-refresh and load-more still reach the fragment's callbacks, covers this.